The logger helper for microservice system output uses names that no longer fit what they hold. Parameters and locals that carry the microservice name are still called things like "mainServerInitializeLogerFileName" and "mainServerInitializeLoggerPath", and one parameter is spelled "logerFileName". The Javadoc already calls these values the microservice name. The mismatch and the misspellings make the code harder to read and maintain. Names and their @param tags should say what they hold and be spelled correctly, with no change in behaviour.

The helper builds a MicroserviceLoggerStructure in one of two ways. computeDefaultLoggerStructureAndGet uses fixed values, and computeBasedOnConfigurationMapLoggerStructureAndGet reads a MisaRiaMicroserviceInitializingLoggerConfiguration and falls back to defaults for each missing field. Both routes use computeDefaultLoggerDirectoryAndGet, which resolves the parent of the canonical working directory and appends logs/server/ plus the given name. They also use computeLoggerFilePathAndNameAndGet, which joins the directory, the file name and a "_%g." rotation pattern with the extension. The default structure uses the values 500 and 20.

The problem is naming. Several identifiers carry the prefix "mainServerInitialize", and some are misspelled "Loger". In this class they hold a microservice name. The value passed to computeDefaultLoggerDirectoryAndGet becomes a directory name, and in the configuration path it also becomes the fallback file-name prefix. The Javadoc already says "microservice name", so the parameter names disagree with their own documentation. A reader who sees "FileName" on a parameter that is used as a directory component can be misled about what callers should pass.

I'll rename the values by meaning. The microservice-name parameters in computeBasedOnConfigurationMapLoggerStructureAndGet and computeDefaultLoggerDirectoryAndGet become microserviceName. The local path in computeDefaultLoggerStructureAndGet becomes microserviceInitializeLoggerPath. logerFileName becomes loggerFileName, because that value really is a file name without its extension. The matching @param tags change with them so the docs stay in step. All of these are private methods, parameters and locals, so no caller outside the class sees a different signature. I'm leaving the method names alone. They already describe what they compute, and renaming them would widen the change for no gain.

The IllegalStateException message in computeLoggerFilePathAndNameAndGet still says "main server initialize logger". I could reword it, but it is runtime-visible text that someone might match in logs, so I'll keep this change to identifiers and documentation only. The "_system_out" suffix, the "log" extension and the "_%g." pattern stay exactly as they are.

I need to check that every reference is renamed in the same pass. That includes the null-fallback for directoryPath, the null-fallback for fileName, and the concatenation in the directory builder. Java would fail to compile on any leftover old name in the method bodies, so the compiler catches anything missed there, but not in the @param tags. I also need to make sure the new name microserviceName does not shadow a field or another local in the same scope. Nothing in these method bodies suggests a clash, but it's worth a glance across the rest of the class.

Behaviour should be identical, so any test should pin that down. For a given microservice name, the default structure's path should end with logs/server/<name>/<name>_system_out_%g.log. With a configuration that has a null directory path and a null file name, the result should resolve to the same default directory and file-name prefix. Existing tests, if there are any, should pass without edits, and that is the real check for a rename-only change.